If reading an event from the input file throws, the load-test driver never closes the file and never shuts down its thread pool, so resources leak and the process can hang. The file and pool should always be released. The shared counter's value should also be read consistently across threads.

Right now the loop in Main reads JSON events through nextJson(reader), skips the first numToSkip, and posts the rest to the pool. Only after the loop does it call pool.shutdown(), and reader is never closed at all. If nextJson or anything else in the loop throws, the exception escapes. The reader stays open and the pool's threads keep the JVM alive. I'll wrap the loop in try/finally so that reader.close() and pool.shutdown() always run. I'm keeping shutdown() rather than shutdownNow(), because tasks already queued still need to finish and bump the completed/failed counters that the wait loop checks. The min(i, numRequests) adjustment and the wait stay after the finally block. On the exception path they never run, and that is fine.

The counter class increments count inside a method that returns this. Its get() is unsynchronized, so a polling thread may not see the updates. That increment method is probably synchronized, but this still needs a look. I'll make get() synchronized so reads and writes share the same lock. A test should feed a file that fails partway through and check that the reader is closed and the pool is shut down.